The animated number view shows stale or wrong text when its content changes while a count-up animation is still running. If a new value arrives with a different prefix or suffix, the count heads for the new number but keeps the old surrounding text. If the new value is not a plain number, such as empty, signed or decimal, the plain text is written, then overwritten by the old animation's frames. Mid-animation updates should always end showing exactly the latest content.

Today the animation method takes `_textPrefix` and `_textSuffix` as parameters. The update listener and `onAnimationEnd` both build their text from those parameters, so they capture whatever values the first call passed. A later call made while `animator?.isRunning` is true returns early and does not restart the animation. The comment says `setContent` has already overwritten both fields, which is how the target moves. That holds for the number. It does not hold for the prefix and suffix, which were never fields. So a running animation reaches the new target with the old prefix and suffix. The non-digit branch of `setContent` has a similar problem. It calls `setText(string)` and leaves the running animator alone, so the next frame, and then `onAnimationEnd`, overwrite the plain text with a spanned number.

I will keep prefix and suffix in member fields. They are assigned at the top of the method, before the `isRunning` check, and both lambdas read the fields. Then an update made mid-animation changes the surrounding text the same way it changes the target, and the animator is kept rather than restarted. That keeps the early-return design the code already relies on. Restarting on every call would reset the count visibly.

For the non-digit path I will cancel the animator before `setText`. On Android, cancelling also fires `onAnimationEnd`. Some guard sits at the start of that callback, and I still need to check what it covers. Because the cancel runs first, any text the end callback writes is overwritten by the plain string.

Tests should cover two cases. First, start an animation, then mid-run call `setContent` with a new number and a different prefix and suffix, and check that the final text uses the new prefix, new suffix and new target. Second, mid-run pass a non-digit value such as "1.5" and check that the view still shows exactly that string after the original duration has passed.